The user edit screen crashes for users who have only a secondary address set. The region picker assumes that a location, when present, always carries a province, city and area. Opening the picker in that state, or granting location permission, hits a missing primary region. The screen should tolerate a location with no primary region. The picker should open without a preselected province, city or area instead of crashing. The permission flow should go on to locate the user instead of trying to show a region that does not exist. Users need to be able to edit a profile that has only a secondary address.

When the region picker builds its lists, it walks every province, city and area. It compares each code against `location.getProvince().getCode()`, `location.getCity().getCode()` and `location.getArea().getCode()` to pick the default indices. The only guard is `location != null`, and the nearby comment states the assumption that these parts are non-null whenever location is set. That assumption is wrong. When only the secondary address is set, `location` exists but its province, city and area can be null. The first comparison then throws. The permission-granted callback has the same problem. If `isUserSelectArea` equals `isUserSelectAreaByGd` or `isUserSelectAreaInit`, it concatenates the primary province, city and area names into `location_tv`.

The smallest fix is to guard each comparison on the part it actually dereferences. Province matching checks `getProvince()`, city matching checks `getCity()`, and area matching checks `getArea()`. A missing part then leaves its default index untouched. I could instead bail out of the whole loop when the province is null. But the loop also fills the province, city and area lists, so that would leave the picker empty. Per-field checks keep the lists intact and only drop the preselection. In the permission callback, I'll add a `getProvince() != null` condition. A location without a primary province then falls through to the else branch, which calls `showLoading()` and starts a fresh locate, as it does when nothing is known. I'm also rewriting the comment so it no longer claims these fields are always set.

That display line still dereferences `getCity()` and `getArea()` once the province is present. This is probably fine only if the primary province, city and area are always set together, and I'll check where they are assigned. A test should open the picker with a location whose province, city and area are null and check that it shows without crashing and with the default indices unchanged. It should also grant permission in that state and check that locating starts.